Near the factory, the civilian bot often never gets away. Whenever it is within the factory's neighbourhood, it drops whatever it is doing and plans a new escape on every tick, so it keeps turning back instead of following an escape path to its end. If none of the far navpoints has a path that keeps clear of the factory, it hangs forever in that search. When a path to a chosen navpoint turns out to be broken or missing, it does not move on to another destination. The bot should leave the factory area reliably and never lock up.

Today, when the state is not FOLLOWING, FINAL or STANDING_STILL and the bot is under 1500 units from factoryNavPoint, the logic calls stopMovement() first. It then loops with while (true), drawing pickNavPointFarFromFactory() until pathPlanner.computePath gives a path whose every point stays at least 1000 units from the factory. This runs on every tick, so an escape path that has just started is stopped and replaced on the next tick while the bot is still inside the radius. If no far navpoint has a path that qualifies, the loop never ends.

I will bound the search: shuffle a copy of navPointsFarFromFactory with the bot's random and try each navpoint once. A null handle or a null path skips that navpoint. If none works, the bot keeps its current movement. I move stopMovement() to just before followPath, so the bot only stops when it has something better to follow. To stop re-planning on every tick, I only search when the bot is not moving or when runningToNavPoint is set. That field marks an ordinary wander, and wandering toward the factory should still be corrected. The escape path is the only move without a target navpoint, so it is kept until it ends. This depends on the escape path leaving runningToNavPoint null, which I still need to check. I prefer this to a separate "escaping" flag because it uses state that already exists.

Separately, a PATH_BROKEN event currently falls outside the stuck handling. I will route it to pathEventBotStuck, probably so an unreachable destination leads to a new draw. Tests should check three things. The bot gets past 1500 units from the factory on a map where it starts inside that radius, and it never reports "at factory". After "Running to navpoint: Island" on an unreachable map, another "Running to navpoint:" follows. The run finishes within a timeout instead of hanging.